The volume adapter and its neighbouring list adapters are hard to read. Parameters are called `i`, locals have names like `asList`, and the seek bar listener stores its row index in a field called `type`. Anyone reviewing how per-drum volume levels are saved and restored has to work out what each value means from context. I want these classes to use names that say what each value is, such as the maximum volume or the row position. Behaviour must stay exactly the same, and in particular the keys under which volume levels are already saved must not change.

Right now `VolumeAdapter` takes the maximum bar value as a bare `i`. It picks its label list into a local called `asList` by switching on the selected drumset's `DrumSetScreen` ordinal, and for ordinals above 5 it leaves `labels` null. `onBindViewHolder` takes the row as `i` and uses it for three things: the label, the `SeekBarListener`, and the saved-progress lookup. Until the first bar has been dragged, each row shows its value from `AppPrefs.preferences`, defaulting to `max`. After that drag, every row shows `lastProgress`. `progressKey(i)` builds prefix plus "_SeekBar_" plus the label. None of this is wrong in behaviour; the names are simply opaque, so the code reads worse than the comments around it.

I'll keep this a pure rename: `maxVolume` for the constructor argument, `names` for the chosen list, and `position` wherever a row index is passed. I'm tempted to go further and give `labels` a generic `List<String>` type or collapse the ordinal switch into a table. I'll hold off, because either one touches typing or control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The one small cleanup I will make is dropping the `(String)` cast in `progressKey`. String concatenation already turns the element into text, and the labels probably come from string arrays in `DrumUtils`, so the key comes out identical. That is the thing that matters most here: the doc comment warns that changing a label loses its saved value, so the key format has to stay exactly prefix + "_SeekBar_" + label.

Edge cases stay as they are. A null label element still yields "null" inside the key, with or without the cast. The null `labels` case for high ordinals is not something this rename addresses; it still needs a separate look.

The same treatment applies to the collaborators. In `SeekBarListener`, the field `type` actually holds the row, so I'll rename it to `row`. The `onProgressChanged` arguments become `progress` and `fromUser`, and `onStopTrackingTouch` can use `owner` directly instead of copying it into locals. In `OptionsAdapter` I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, and fix the comment that refers to a method called `a()`. In `SoundListAdapter`, `filtered` is really the full list, so it becomes `allSongs`. Its `voice` variables become `song`, `actionButton` becomes `favoriteButton`, and the `updateIcon` comment should talk about favourites rather than muting. The holder field rename also has to be applied where `SoundHolder` is declared, and any other reference to `filtered` needs updating.

A test should check three things. First, `progressKey` still produces "Rock_SeekBar_Kick" for prefix "Rock" and label "Kick". Second, binding before any drag restores each row's saved value, or `max` when nothing is stored. Third, after a user drag on row 0 and a release, every rebound row shows `lastProgress`, while releasing any other row saves only that row's key.